Fragment transaction variables are named inconsistently and misleadingly across the app. In Home, the transaction is called `fragmentManager`. Elsewhere they are `manager` and `transaction1`, and the wallpaper fragment is called `setwallpaperActivity`. Readers mistake these objects for managers or activities. Names should match what each object is, with no change in behaviour.

In Home's replaceFragment I start a transaction from getSupportFragmentManager, replace frame_container with the given fragment, add it to the back stack, and commit. The local holding that transaction is named fragmentManager, but it is a FragmentTransaction. That invites someone to call manager methods on it or to confuse it with the real manager. Several fragments have the same problem in their back-key handlers, using names like manager and transaction1. The adapter stores a SetWallpaperFragment in setwallpaperActivity, and the ViewPager listener uses parameters named i, v and i1.

I am only renaming locals and parameters. A rename cannot change behaviour, and touching the logic in the same pass would make it harder to review. So I keep every call and its order exactly as it is, including addToBackStack(null) in Home and popBackStack(null, 1) in the fragments. I use "transaction" everywhere so the codebase reads the same throughout. The listener parameters become position, positionOffset, positionOffsetPixels and state. No test needs to change. A build plus a quick navigation check is probably enough to confirm nothing moved.